Two problems in the custom file server. Text files configured for a character set such as ISO-8859-1 reach the client re-encoded in the JVM default charset, so their bytes change. And a request path with no alias segment after the leading separator makes the server throw when it should just decline. Both should behave predictably.

When a request comes in, the server splits appFileName on urlPathSeperator and builds appFileDirRoot from parts[1]. A path like "/ibi_apps" probably still gives two parts. But a path with nothing after the separator gives an array of length one or less, and reading parts[1] throws ArrayIndexOutOfBoundsException. Rather than add an early return, I'll fall back to an empty segment when parts.length is 1 or less. That empty root is probably not in aliasRootx, so the request goes down the non-alias path and should end up returning null instead of crashing. That branch still needs a look to confirm it.

The charset conversion decodes bBuf using characterSet, then calls getBytes() with no charset. That re-encodes in the platform default, so "café" in Latin-1 comes out as UTF-8 bytes on most systems. Encoding back with the same characterSet fixes this. getBytes(String) throws the same checked exception as the String constructor, so the method's signature doesn't change.

Tests should pin down three things:
- a Latin-1 file served with characterSet set to ISO-8859-1 comes back byte-for-byte identical;
- normal files still return 200;
- serveFile returns null for a bare "/ibi_apps" path.